The email login screen does not build against the hCaptcha SDK. Its captcha size, theme, token response and exception types do not match what `HCaptchaConfig` and the `HCaptcha` callbacks expect. The screen also checks the typed address with the username validator, so an address can be accepted or rejected by username rules instead of email rules. The screen should compile against the SDK's own captcha types and should decide whether to show "invalid email" based on whether the input is actually an email address, before the captcha starts.

Right now `LoginWithEmailActivity` imports `CaptchaSize`, `CaptchaTheme`, `CaptchaTokenResponse` and `CaptchaException` from a `captcha` package. It also already imports `HCaptcha` and `HCaptchaConfig` from `com.hcaptcha.sdk`. The builder's `size` and `theme` take the SDK's enums, and the success and failure listeners hand back the SDK's token response and exception. So `onCaptchaResult` and `onCaptchaFailed` must take `HCaptchaTokenResponse` and `HCaptchaException` to fit those listeners, which they probably receive as method references. I could keep the `captcha` types and convert between them, but that only adds a mapping layer with nothing gained. Switching every captcha reference to the `com.hcaptcha.sdk` classes keeps one vocabulary. `result.getTokenResult()` still reads the token the same way.

The second problem is the check before the captcha. `UsernameValidator.isValid(email)` applies username rules to an email address. The profile settings screen keeps using `helpers.UsernameValidator` for real usernames, so that class stays where it is. This screen just stops depending on it. I'll use the platform's `Patterns.EMAIL_ADDRESS` matcher with `matches()` rather than writing a regex of my own. An empty string fails the match and shows `invalid_email` before returning. One edge case needs a look: a full match fails on leading or trailing spaces. I should check whether `email` is trimmed before this point, because otherwise a pasted address with a trailing space gets rejected.

A test should pin down two cases. A well-formed address has to reach the captcha setup. A malformed one has to show `R.string.invalid_email` and return without starting hCaptcha. `android.util.Patterns` is stubbed in plain JVM unit tests, so the test needs Robolectric or an instrumented run. The security-code branch is untouched and needs no new coverage here.